The auto-transfer setup in DatabaseHelper no longer compiles. VisualMediaStore, like Selections and USBDeviceManager, no longer offers getInstance() and is reached through its INSTANCE singleton. Every caller needs to follow suit so the app builds again, with unchanged behaviour.

When DatabaseHelper creates a default AutoTransfer, it reads the identifier of the first special bucket through VisualMediaStore.getInstance(). The store is now an object-style singleton reached through INSTANCE, as AlbumInfoHUD, DeviceAlbums, AlbumLoader and the other callers show. So this call no longer resolves. The fix is to read the same special buckets through VisualMediaStore.INSTANCE. A static getInstance() bridge on the store would spread the old pattern, and the other call sites have already moved off it, so I'm not adding one.

The behaviour has to stay the same. The comment says that with no special buckets the get(0) lookup throws, and the surrounding catch reinitializes the database. Only the accessor changes, so that path is untouched. I still need to search the project for any other getInstance() calls on VisualMediaStore, Selections or USBDeviceManager. A compile check is the main test, plus one case showing the default auto-transfer still gets the first special bucket's identifier.